The village selection screen, and its tahsil and name siblings, uses meaningless parameter and local names. Positions are called `i`, the view type in `onCreateViewHolder` is also `i`, and the inflated layout is called `inflate`. Readers have to work out from context that `i` is an adapter position and that the listener callback receives that position. I want these names to say what the values are, so the click flow into `VillageSelectionListener` is easy to follow and to review. Behaviour must stay exactly the same: the same numbering, the same selection callbacks and the same binding order.

Right now `village2Fragment` inflates `fragment_map_village` into a local named `inflate`, binds it with ButterKnife and returns it. The adapter's `onBindViewHolder` passes an `int i` to `bindItem`. There `i` indexes `Main3Activity.villageList`, produces the one-based label `(i + 1) + ") "`, and is captured by the click listener. That listener sets `Main3Activity.villageName` and then calls `onVillageSelected(i)`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is never used. So one name stands for two unrelated things, and the interface method `onVillageSelected(int i)` says nothing about its argument.

The fix is purely a rename. The position becomes `position` in the interface, in `onBindViewHolder`, in `bindItem` and in the captured call. The view type becomes `viewType`, and the inflated view becomes `view`. I'm keeping the structure, the comments about binding before `onViewCreated`, and the order of setting `villageName` before the callback. This is a readability pass, so reordering or refactoring here would muddy the review. The parameter must stay `final`, because the anonymous `OnClickListener` captures it. Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. The host activity will still compile, though its implementation probably deserves the same naming for consistency.

I'm applying the same renames to `tahsil2Fragment` and `name2Fragment` so the three screens read alike. In `name2Fragment` the `randomInRange` parameters become `max` and `min`, which keeps their order and renames them in its doc comment. The ButterKnife `_ViewBinding` classes get `target` and `source` in their constructors. No test should change. Existing behaviour should hold: position 0 still shows "1) " and the callback still receives the raw zero-based position.